The message tabs list still uses the old TwinklingRefreshLayout for pull-to-refresh and load-more. It should move to SmartRefreshLayout with the same behaviour:
- pulling down reloads page one;
- pulling up fetches the next page;
- both animations stop whenever a request ends, whether it succeeded or failed;
- load-more turns off once every message the server reports is on screen.

With this, the old refresh dependency can be dropped from this screen. The tabs screen should also open under a Robolectric test and show the message types and their messages.

Right now MessageFragment binds R.id.refresh_layout as a TwinklingRefreshLayout. In setupRefreshLayout it does four things: installs a custom RefreshHeaderView, turns off over-scroll, and enables both refresh and load-more. It then hands one RefreshListenerAdapter both callbacks. onRefresh resets page to 1 and calls loadMessages(page, 2). onLoadMore increments page before calling loadMessages. When the request ends, onEnd calls finishLoadmore and finishRefreshing together, because either gesture may have started the request. After data arrives, load-more stays on only while adapter.getData().size() is below data.total_count and total_count is above 0.

I want the same behaviour on SmartRefreshLayout, so most of this is a rename of calls. setEnableOverScroll becomes setEnableOverScrollDrag(false), and setEnableLoadmore becomes setEnableLoadMore. finishLoadmore and finishRefreshing become finishLoadMore and finishRefresh. For the listener I use OnRefreshLoadMoreListener through setOnRefreshLoadMoreListener, not two separate setOnRefreshListener and setOnLoadMoreListener calls. That keeps the single-listener shape the doc comment describes, with refresh and load-more side by side and both using load type 2. The callbacks now take a RefreshLayout, and that interface has nothing to call through to, so the super calls go away. I call both finish methods unconditionally in onEnd, as before. I expect the one that is not running to be a harmless no-op, but that is worth confirming against the library.

I also drop setHeaderView with RefreshHeaderView. That widget was written for the Twinkling library and has no place on the new layout. The screen will therefore show whatever header SmartRefreshLayout falls back to. That is probably a default creator registered at application level, which I still need to check. If nothing is registered, the default look may differ from what users had before. I keep the enable/disable toggle for load-more rather than switching to a no-more-data state. That way the end of the list behaves exactly as it does today: load-more is switched off once the count reaches the server total or the total is 0.

Some things stay as they are, even though they are awkward. page is still incremented before the response arrives, so a failed load-more leaves the counter one ahead. That is not part of this migration.

Other files have to change with this one. The ButterKnife view binding must cast to SmartRefreshLayout. The fragment's layout XML must declare SmartRefreshLayout under R.id.refresh_layout. If the layout keeps the Twinkling tag, findRequiredViewAsType will fail at bind time. The import of RefreshHeaderView goes too. Separately, BaseFragment.onViewCreated currently resolves getLoadingTargetView and builds the CommonInteractorView before initViews runs. The loading target is often a view that initViews binds, so a fragment like this one can end up with a null target, and the loading view then attaches to the root instead. I move that step after initViews but before initListeners and initData, so the interactor view exists before the first load starts.

A test should open the message tabs activity against the test backend with a signed-in resident. It should wait until the three type names and two of the messages appear. That checks several things at once: the layout inflates with the new refresh class, the binding cast holds, the BaseFragment ordering does not break startup, and the first load (type 0) reaches the adapter. Driving pull gestures is harder under Robolectric, so refresh and load-more probably stay covered by the unchanged listener logic rather than by the test.